The leaderboard chip screen is hard to read and maintain because it calls into the event bus, the network response type, RecyclerView and Fragment through short, unclear names such as c_2, c0_2, C1, d0, i and m. Related screens and loaders are moving to readable names for the same APIs, so this screen falls out of step with them and may stop building. It should use the public, descriptive API names while behaving exactly as it does now: same reset scrolling, error-toast rule, paging, and refresh event.

The fragment already does the right things, but every outside call goes through a name that says nothing. Resetting calls horizontalList.C1(0) and itemList.C1(0) to bring both lists back to the start. handleServerResult shows the server-error message only when isRefreshing && d0(). The chip list gets its divider through i(itemDecoration) and its endless scroll listener through m(endlessScrollListener). Both network callbacks cast their payload to c0_2 before passing it to ResponseParser.parseResponse. After a refresh stores its data, the screen posts a LeaderboardRefreshEvent through c_2.c().p(...). The paging guards read getTotal() on masterPagination and lbPagination.

The other files that share these types are already switching to readable names. FirebaseNotificationHandler and AssessmentLoader now import network.ApiResponse and org.greenrobot.eventbus.EventBus, and they post through EventBus.getDefault().postSticky(...) where they used c_2.c().p(...). That settles two mappings for me. The response type becomes ApiResponse, and the p call is the sticky post. AssessmentLoader also maps c_2.c().m(...) to a plain post, so I have to keep p and m apart. Here only p is used, so the leaderboard refresh stays sticky, not a normal post. Keeping it sticky matters, because a subscriber that registers after the refresh probably still expects to receive the last event.

For the RecyclerView and Fragment calls I am matching each call to the public method it stands for in context. A decoration is added, so i is addItemDecoration. A scroll listener is attached, so m is addOnScrollListener. The fragment's visibility is checked before a toast, so d0 is isVisible(). The reset scroll to position 0 becomes smoothScrollToPosition(0) on both lists. I want to confirm this is the smooth variant and not scrollToPosition, because the difference would show on screen when the chips reset.

The pagination accessor is the one change that is not just a library name. Both guards now read getTotalCount() instead of getTotal(). That follows from the pagination model's accessor being renamed elsewhere, and I still need to check that class to be sure getTotalCount returns the same count. The rule itself does not change. With no cached pagination, or when replaceCache is set, page stays at 1. If the total is above zero, the next page is getCurrentPage() + 1. Otherwise the method returns without sending a request.

I am not touching any surrounding behaviour. Parse failures are still only logged through LogUtils, while failures go to handleFailure on the UI thread. lastLoadedId is still cleared on reset so that picking the same chip reloads it. swipeRefresh is stopped only after the event is posted. The catch clauses around handleSuccess still list IOException and JSONException, so ResponseParser.parseResponse must still accept the renamed response type and throw the same exceptions. I will check that along with the other renamed helpers. I also have to make sure nothing else in the fragment still imports qk or rj.

A test should pin down the behaviour the renames must keep. A refresh that succeeds posts exactly one sticky LeaderboardRefreshEvent after the data is stored, and a late subscriber registered afterwards still receives it. A server error while refreshing shows the message only when the fragment is visible. Reset scrolls both lists to position 0 and clears lastLoadedId. Paging with a zero total sends no request, and a positive total requests the current page plus one.